Calling animate more than once on the same animation object misbehaves. Each call adds another round of animators to the same set, so later runs replay the earlier animators as well and can fight over the same view properties. Every animate call should play only its own animators, so one animation object can be reused reliably.

Right now BaseAnimation holds one AnimatorSet, created with the field, and animate centres the pivot, calls buildAnimators, and starts that set. Subclasses add their animators to it through getAnimatorSet. Nothing ever clears the set, so the second animate call, whether on the same view or a different one, starts a set holding both the old and the new animators. The old ones may still point at the previous view, and the set keeps growing with each call. The fix is to assign a fresh AnimatorSet in animate, after centerPivot and before buildAnimators, so each call builds and starts its own set.

Trying to clear the existing set is awkward, because AnimatorSet offers no clean way to remove its children. Cancelling it first would also stop a run that is still playing, which I don't want. With a fresh set, an earlier run keeps going on its own object. A subclass that keeps a reference from getAnimatorSet across calls would now hold the previous set. That probably doesn't happen, but it deserves a quick check. I'm updating the class and field comments to match. A test should call animate twice and check that the second started set holds only one round of child animators.